The red bag detail screen still reaches its views through the synthetic view accessors of the layout_red_bag_detail layout. Those accessors are going away across the project. The screen should keep finding its background image, its member list and its back button without them, and it should behave exactly as it does today.

Right now GroupRedBagDetailActivity imports kotlinx.android.synthetic.main.layout_red_bag_detail.* and refers to iv_background, recycle_red_bag_member and iv_back as if they were properties. Once that import goes, those names no longer resolve. I could rewrite every use site to call findViewById inline. That would touch the body of the class, though, and the sibling activities being migrated at the same time, such as the group member list and select-member screens, follow a different pattern. They keep the old names by declaring private extension properties at the bottom of the file, each backed by findViewById with an id from app.resources.ViewIds. I'll do the same here, so the class body stays untouched and the migration reads the same everywhere.

Each getter runs a fresh lookup. That's fine for the occasional access here, but it means nothing is cached. The types matter: recycle_red_bag_member has to be a RecyclerView, so that adapter and layout manager calls still compile. The other two can stay plain View, assuming only click and image handling happen through helpers. I still need to confirm that iv_background isn't used as an ImageView directly. I also need to check that ViewIds exposes all three ids. A quick check that the screen inflates and that the back button works should be enough.